In the lookup command's "inventory" section, the off-hand is not summarised the way the other containers are. The off-hand's single item is stored as a one-slot array, but lookup still reads it as a bare single item. That decode probably fails, and a failed decode is shown as an empty container. As a result, staff checking a player's stored data can be told the off-hand is empty when it holds something. The off-hand should list its item as "material xN", just like the inventory, armor and ender chest, and a missing or unreadable value should still show as empty.

Today `container` takes a boolean telling it whether the stored value is an array. Inventory, armor and ender chest pass true and go through `ItemStackSerializer.arrayFromBase64`. The off-hand passes false and is decoded with `fromBase64`, then wrapped in a one-element array. The off-hand's single item is stored as a one-slot array, so the single-item reader is the wrong one for it. Any exception it throws is swallowed by the catch, which treats the container as empty, and that is exactly the wrong display I need to fix. Keeping the flag and flipping the off-hand call to true would work, but the flag then has no caller that passes false. So I am dropping the parameter and decoding every container through `arrayFromBase64`.

While simplifying I also want to drop the explicit null-or-empty guard and let the existing catch treat a missing value as empty, as the javadoc promises. That relies on `arrayFromBase64` either throwing on null or empty input, or returning something with no items. I still need to look at how it handles both cases. If it can return null instead of throwing, the for-each would throw a NullPointerException. The broad `catch (Exception ignored)` would still catch that and show the empty message, but I would rather confirm it than depend on it by accident. The per-item loop stays the same: null and air items are skipped, and each remaining item renders as lowercase material name plus " x" and the amount.

Tests should pin down four things. An off-hand holding a stack shows up as that material and amount. A null or empty stored off-hand gives the "command.lookup.container-empty" message. A corrupt base64 string gives the empty message rather than an error. Inventory, armor and ender chest output should be unchanged.